The SharedPreferences dependency in DocumentAcceptViewModel and AcceptanceStorage is called `session`, but it is the app's general preferences, not a user session. The name misleads readers about what acceptance state is tied to. It should carry a name that says what it is.

The view model takes a SharedPreferences constructor parameter named `session`. Its own doc comment says it is the app's preferences, where the acceptance is kept. `setAcceptedIds` writes the accepted document ids into it under ACCEPTED_IDS. AcceptanceStorage uses the same misleading name for its private field, which holds the boolean under "termsAccepted". Someone reading `viewModel.session` in the controller could assume the acceptance flag is cleared with the sign-in session. The comments say nothing like that. I want to rename it to `preferences` everywhere and leave behaviour alone.

Because the view model's property is public, I also have to update the two places in DocumentAcceptController that build AcceptanceStorage from it. Those are the back-from-privacy path, which sets the flag to false, and the terms Accept path, which sets it to true. Other references to `viewModel.session` probably exist, so I need to search the project for them, including the DI module if it binds by name. Nothing stored changes and the keys stay the same, so no migration is needed. A test only needs to confirm that everything still compiles and that the accept and back flows still write and clear the flag.